After swapping the two currencies, opening a side's currency list and backing out without picking anything flips the pair back. A swap should happen once. Leaving the list unpicked should keep the swapped pair as stored, so the screen doesn't silently reverse the conversion.

In CurrencyFragment, `swapped` is a public flag. When it is true, refreshCurrencyLabels exchanges the two sides and writes the new indices under listOneKey and listTwoKey. Nothing clears the flag afterwards, so it stays true. Returning from the list with no pick probably runs refreshCurrencyLabels again. That call then exchanges the already-stored swapped indices once more, and the labels revert. The simplest fix is to reset `swapped` to false inside that branch, right after editor.apply(). The flag then means "swap on the next refresh". I'll update its doc comment to match. The other route is to guard every caller of the refresh, but that spreads the fix across callers and is easy to miss for new ones. The local values read before the swap are unaffected by the reset.

In convertsWithStoredRates, right after the swap gives USD and EUR with sum_two at 88, the test clicks rel_one and calls onBackPressed on HomeActivty. It then asserts that tv_state_currency_home is still USD and tv_state_currency_home_two is still EUR. The existing pound pick follows, which confirms a real selection still works afterwards.